When phone validation fails, or the SMS step reports an error, the error dialog's dismiss action is routed through a separate callback object that takes a numeric code. It should simply close the verification screen. The success path should also return the transaction id under its current property name.

In StateCollector's result handling, the validation-error and SMS-error branches each show an error dialog with a PhoneCallback built from the activity and a magic integer, 1 or 2. The integer is probably meant to tell the callback which failure happened. All either branch needs is to finish the activity once the user dismisses the dialog. I'll pass a lambda that calls activity.finish() in both places. That removes the integer codes and keeps the behavior next to the state it belongs to. The dialog helper's parameter has to accept a function type for this. I still need to check its signature and update it if it doesn't, and then see whether PhoneCallback has any other callers or can go.

In the success branch, the result data class now names the field tranQuid, so the extra result_intent_trans_quid has to read result.tranQuid. The extra key stays as it is, so callers are unaffected. A test should check three things: dismissing either error dialog finishes the activity, and a successful validation sets RESULT_OK with the phone and the transaction id in the intent extras.